The purchase tests in JjdllTest each check the single message handed to AndroidNDKHelper with the same block: count the log lines, check the method-name prefix, parse the JSON after it, and compare itemCode and price. The unpaid and paid tests repeat this almost line for line, so every change to the message format has to be made twice. The tests should keep checking exactly the same things while stating only what differs between them.

Right now purchaseIsAnsweredUnpaid and the paid-purchase test each read logs("AndroidNDKHelper") and assert that there is exactly one entry. They check that it starts with "purchaseFailed {" or "purchaseSuccess {", parse the rest as a JSONObject, and then assert that itemCode is "i1" and price is "6". The only real differences are the method name and, in the unpaid case, the extra check on the "lemi" log. I want one private static helper that takes the method name, runs the shared checks, and returns the parsed parameters. I'll call it sentToNative. It should only check the fixed part of the message and leave the price check to the caller, because price is the field a future test is most likely to vary. itemCode always comes from order() and can stay in the helper.

Getting the substring offset right matters. Today the tests cut at the length of "purchaseFailed " including the space, so the helper has to cut at method.length() + 1. The assertTrue should keep the message text as its failure message, so a wrong method still shows what was actually sent. Keeping the size check in the helper preserves the guarantee that nothing else reached native. The paid test keeps its try/finally reset of PayAgent.paid. After the change, both tests should still fail on a wrong count, a wrong method, a wrong itemCode or a wrong price, exactly as they do now.